Tapping a Bluetooth light's item in the home-screen widget sometimes does nothing. The tap reaches the widget's operation code, which picks up the light from its address, but no switch command ever goes out and the light stays as it was. A tap on a light that is off should turn it on, in both the plain BLE and the BLE-IoT widget paths. This is the widget's main job, so a silent no-op is a real failure. I also want a Robolectric test that drives a real item tap and checks that the light receives the switch frame.

In both `WidgetBleOpComm` and `WidgetBleIotOpComm`, the operation setup branches three ways. One branch posts `scanTask` after a delay (10 seconds in the BLE class, 15 in the IoT class). The sibling `else` branch only sets `bleDevice = BleController.getInstance().getRemoteDevice(getBleAddress())`. The outer `else` calls `connectDevice()`. So when the code goes down the remote-device branch, it resolves a device and then stops. Nothing connects, so the queued switch command is never written. That fits what users see: the tap is accepted and nothing happens.

The smallest fix is to call `connectDevice()` right after `getRemoteDevice` in that branch, in both classes. The scan branch presumably connects later from its own callback, and the outer branch already connects, so this puts the remote-device branch in line with them. I could have reorganised the branches so that every path ends in one shared connect call. But the scan branch has to wait for its result, so a single trailing call would not fit it. Adding the one call where it is missing is clearer. I still need to check that `connectDevice()` copes with a device from `getRemoteDevice` that has not been seen in a scan, and that calling it here cannot lead to a double connect if the scan task also fires for the same operation.

The test should go through the real entry point and not call the op classes directly. It starts `BleApplicationImp` and `H6101ApplicationImp`, shows a stub `BleDevice` for an H6101 at a fixed address, and registers a `WidgetItemModel` whose ext JSON carries that address and a BLE name. It then sends the broadcast the collection's pending-intent template would send: action `com.lanronia.widget.COLLECTION_VIEW_ACTION`, with the item serialised by `JsonUtil` under `com.lanronia.widget.COLLECTION_VIEW_EXTRA`, aimed at `LanroniaWidgetProvider`.

BLE work crosses threads, so the test cannot simply idle once. It loops at most 400 times. Each pass idles the main looper by 50 ms and sleeps briefly, and the loop ends early once a write starting with 0x33 shows up. The assertion pins down the exact frame, 33 01 01, meaning switch on, because the model says the light was off. The test ends with `closeBt()` so no Bluetooth state leaks into other tests.